The helper classes behind FriendDynamicActivity's dialogs and like button have long, mechanical names that describe where they came from in the activity rather than what they do. This makes the code hard to read and navigate. They should be renamed to short names that state their purpose, with behavior unchanged.

Right now the activity hands two helpers its work. The like click in the operator popup goes to FriendDynamicActivityShowOperatorPopupWindowClosure, built with the activity, an AtomicReference of isLike, the model, the position and the window. The delete-comment bottom sheet's onPreShow takes FriendDynamicActivityShowDeleteCommentDialogInlinedShowLambda1. The replace-cover dialog uses a third helper, FriendDynamicActivityShowReplaceCoverDialogInlinedShowLambda1. These names repeat the enclosing method and add suffixes like "Closure" or "InlinedShowLambda1" that tell a reader nothing. I'll rename them to FriendDynamicLikeClickListener, FriendDeleteCommentDialogAction and FriendReplaceCoverDialogAction, which name the role each plays.

This is a pure rename. Constructor parameters, argument order and the bodies stay the same, and the empty-id early return before the like call is untouched. Each class is internal and its file moves along with it. Only the two call sites in this activity need updating. I still need to check where the cover helper is constructed and whether anything else refers to the old names. A build, and ideally a check that the like, delete-comment and cover dialogs still work, is enough to confirm nothing changed.